The group store and its neighbouring stores expose methods named only by single letters: a, b, c, d. Calls like im.e().c(...), im.e().b() and im.d().a() say nothing about what they read or write. Worse, c means "get name" with one argument and "save keys" with two. This makes the group manager, the member editor, the rename dialog and the tests easy to misuse and hard to review. The stores and their methods should carry descriptive names, and callers and tests should use them. Storage behaviour must stay exactly the same.

Today the group store class is called ig and offers a(String) to select a mesh table, a(ir) to add a group, and a(String, String), b, c(String, String) and d(String, String) to save the icon, name, keys and members. It also offers c(String) to read a name, d(String) to test whether a name exists, and b() to load all groups into a SparseArray. Each of these goes through ic.a(), which hands out ic.a().b() for the raw database and ic.a().a(...) and ic.a().b(table, name) for a column update and a name check. Overloading is all that keeps c(address) apart from c(keysJson, address), and d(name) apart from d(membersJson, address). In GroupManagerActivity the line that sets the group title and the line that saves bound keys both call im.e().c, and they look almost the same.

The fix is a rename and nothing else. The group store becomes GroupStore, with useMeshTable, addGroup, saveIcon, rename, saveKeys, saveMembers, getName, hasName and loadGroups. The helper it calls becomes DatabaseManager, with getInstance, getDatabase, updateColumn and hasName. Every body keeps its SQL, column names, table prefix and return values. I am not reworking the API itself, for example by changing -1 failure codes into exceptions or by keying names by integer address. That would change behaviour and mix a risky change into a mechanical one.

The device store reached through im.c() gets the same treatment. Its name check becomes hasName, so ChangeInfoFragment and the group rename dialog read symmetrically: im.c().hasName(name) || im.e().hasName(name). Its rename becomes rename, and the product UUID save in ij becomes saveProductUuid. The mesh store behind im.d() also changes its a() to getMeshes(), since the alarm tests read mAlarmStr through it. Any other caller of the old letter names in files I am not editing by hand still needs a search. The compiler will flag those, except where a renamed method collides with a surviving overload.

I keep the quirks the code comments describe. The group title reads by the address as a decimal string, not from mGroup.a. The icon save is keyed by mGroup.b, not by mMeshAddress. bindKeyRefreshList only refreshes the label when the save result is above zero. Those comments still apply word for word after the rename. I am not fixing any of these quirks here. Other short names such as im.i().b() and the ir fields a–e stay as they are in this pass.

GroupEditDevActivity switches to saveMembers. GroupManagerActivity switches to getName, rename, saveIcon and saveKeys at both key-save sites. GroupsTest switches its assertions to im.e().getName, im.e().loadGroups() and im.d().getMeshes().

For tests, the existing GroupsTest already covers the right ground once its calls are updated. Renaming to "Kitchen" must show up in getName for the address string. Choosing icon 3 must persist through loadGroups().get(GROUP).e. Binding keys 1 and 3 must store 32769 and 32771 in .d, and unbinding key 1 must leave only 32771. Adding and removing members must change .c.size() from 2 to 1. Alarm edits must land in the "Fulife" mesh's mAlarmStr. If all of these pass unchanged apart from the method names, the rename has not altered storage.